Several classes reference the core-library desugaring runtime's `j$.util` classes directly, such as `DesugarCollections`, `Optional`, `Objects` and `ConcurrentHashMap`. That ties the sources to a build-tool artifact instead of the platform library. The code should use the standard `java.util` classes, with the same unmodifiable and synchronized wrapper behaviour as today.

In `MultiPurposeHolder`, the string list built from the loop is wrapped with `DesugarCollections.unmodifiableList`, and `Optional` comes from `j$.util`. Those `j$` types are meant to be produced by the desugaring step at build time, not written in source. Referencing them by hand makes the code depend on that runtime's package being present as a compile-time dependency. The same pattern appears across the project: synchronized maps around `WeakHashMap`, unmodifiable maps, sets and collections, `Objects`, and `ConcurrentHashMap`. So I'm switching them all to their `java.util` counterparts together rather than one file at a time. Method names and wrapping semantics are identical, so call sites only change the class name.

In this file I need to confirm that `java.util.Collections` is imported, since only `Optional`'s import is swapped. Other files that merely drop the `j$` import need the same check. `java.util.Optional` probably depends on the app's min SDK or on desugaring still being enabled in the build, so that needs a look. A test should pin down that the returned list still rejects mutation and keeps the filtered string order.